The VoIP call screens no longer build against VoIPChatHelper, which now exposes its call state, such as the caller name, timer callback and current speaker, as plain properties rather than getter and setter methods. The invite screen and the other call screens need to store the fetched caller name and handle call-status updates as before, so calls keep working.

In InviteFragment, both member lookups, the one by id and the fallback by name, take "full_name" or else "fullname" and pass the result to VoIPChatHelper.setCurrentP2PCallerName. That setter no longer exists, so I assign VoIPChatHelper.currentP2PCallerName instead. The value can still be null when neither key holds a string, so the property has to stay nullable. The same switch is needed in IncallFragment, AcceptFragment and VoIPCallStatusManager, and also for the timer callback, currentMillers, currentSpeaker and the conference fields. In AcceptFragment the Rx chain uses names like a, c and d, and it is unclear what they mean; I am replacing them with distinctUntilChanged, observeOn and subscribe. In ParserHelper, currentHost can be null, so its contains check needs a null-safe form.

The call-status when block in InviteFragment's observer only handles some statuses. The compiler probably now requires it to be exhaustive, so I am adding an empty else branch and doing the same in AcceptFragment. Unhandled statuses still do nothing. Tests should check that the caller name is stored after either lookup, including null, and that an unhandled status neither closes the view nor sets a toast.